Errors caught in the API response callback are sent through a different reporting call from the one the rest of the app now uses. Other screens have moved to a single reporter that records the exception with its area and code. This callback should report its failures the same way, so every caught error lands in one place, tagged consistently.

In the response callback, the catch blocks call AppHelper.logException with an area and a code. That covers the block that sets the activity result and finishes, with codes 101 and 1016. It also covers the splash-screen branches that save the LAST_READ_CONFIG date, with codes 103 and 1031, 1033 and 1035. Elsewhere in the app the helpers are being collapsed into AppHelper.reportError(exception, area, code, note). It records the exception with Crashlytics, and the message carries "area/code" plus the note when one is given. Once the old method names are gone from the helper, these calls would no longer compile.

The arguments already match the new signature, so I swap the call and keep every area, code and null note as they are. That keeps the codes stable for anyone searching reports by them. Nothing else in the callback's control flow changes. The recorded message comes out as "101/1016" when the note is null. A test could force an exception in each branch and check that Crashlytics receives an exception whose message is the expected area/code pair, with the original exception as its cause.